Across the codebase, RxJava and kotlinx types are imported under file-local alias names such as Handlers, JsonFormat, RxFunctions, SubscribeDefaults, EventStream and StreamObserver. The same library class goes by a different name in each file, which makes the code harder to read, search and review. The aliases should go, and every file should use the real class names.

In this tracker, io.reactivex.rxjava3.internal.functions.Functions is imported as Handlers, and kotlinx.serialization.json.Json is imported as JsonFormat. The subscribe call passes Handlers.ON_ERROR_MISSING and Handlers.EMPTY_ACTION. The road-type dump builds its pretty-printing serializer with JsonFormat { prettyPrint = true }. Other files alias the same Functions class as CallbackDefaults, SubscribeHandlers or RxFunctions, so a grep for Functions.EMPTY_ACTION misses most uses. None of these aliases seems to resolve a clash, since this file probably imports no other class named Functions or Json. Plain imports therefore work without qualification.

I'm dropping the aliases instead of settling on one shared alias, because the real names are what readers and IDE search expect. Behaviour must stay identical: the same handler objects and the same Json configuration, just under their real names. I still need to confirm that no file already has a local Json or Functions identifier that would shadow the plain import. The other files get the same treatment. A compile plus the existing tests should be enough, since the runtime is unchanged.